The String argument passed from the elevator4 simulation into its view has a misleading name. It is called _viewTheClass in the simulation and _startPaused in the view. Both names should describe what the value actually is, the simulation's name, so readers stop misreading it.

Right now the elevator4Simulation constructor takes a String named _viewTheClass and passes it unchanged into elevator4View. The view's constructor names the same parameter _startPaused and forwards it unchanged to the EjsControl superclass constructor. Neither name tells a reader what the value means. _startPaused even suggests a flag, so someone could reasonably think it controls whether the simulation begins paused. The value goes to EjsControl as its name argument, so _simulationName is the honest label.

I'm renaming it in both constructors together so the name matches along the whole chain. Only parameter names change. The types, argument order and forwarding stay the same, so callers don't need any edits. Since nothing in behaviour changes, there's nothing new for a test to pin down. The existing build, plus a check that the view still gets the same string, is enough. Other generated classes may use the same misleading names, and those still need a look.